The tutor search home card no longer builds against the shared components and models it uses. It still passes the old argument names to the modal bottom sheet, the comprehension sheet content, the tutor pager and the topic button cluster. Its preview also builds tutor entries with fields the tutor pager state no longer has, such as hourly rate, profile picture URL and teaching start year. I want the card and its preview brought in line with the current component signatures and tutor pager state, with no change to what the card shows or how it behaves, so the home feature compiles again.

Right now `TutorSearchHomeCard` calls `QuavavexModalBottomSheet` with `isVisible`, `isSheetOpen`, `onExpand` and `onDismiss`. It fills `ComprehensionBottomSheetContent` with `content` and `onDismiss`, and passes `uiStates` to `TutorPagerView`. `SearchArea` calls `ButtonCluster` with `buttons` and `onMoreClick`. The preview builds `TutorPagerUiState` from `userId`, `profilePictureUrl`, `hourlyRate`, `accentName`, `flagRes` and `yearInitiatedTeaching`. The same state type is being settled elsewhere in the feature on `tutorId`, `name`, `avatarUrl`, `percentPositiveReviews`, `accentStringResId`, `startYear` and `flagResId`. The use case now builds it that way, and so do the tutor recommendation card preview and the `TutorSearch` preview. So this file is out of step, and the problem is compile errors rather than a change in behaviour.

I'll rename the arguments and keep the local state exactly as it is. `isSheetVisible` goes to `visible`. `isSheetOpen` goes to `dismissRequested`. The lambda that sets `isSheetOpen = true` becomes `onDismissRequest`, and the one that clears both flags becomes `onDismissed`. The sheet content's tap handler becomes `onClick`, and it still just sets `isSheetOpen`. I could rename the locals too, since `isSheetOpen` now reads opposite to what `dismissRequested` means. I'll leave them, because renaming them would widen the edit without changing behaviour. `ButtonCluster` takes `textToOnClick` and `onSeeAllClick`, and the card still forwards its `onMoreClick` there. `TutorPagerView` takes `tutors`, fed from `uiState.tutorPagerUiStates`. I'm inferring these parameter names from how the card needs to call the components, so I still need to check them against each component's declaration.

In the preview, the hourly rate values are simply dropped, because the new state has no price field. `percentPositiveReviews` is set to `null`, which is fine because the use case already maps it from a nullable legacy rating. The teaching year string "2010" moves to `startYear`, and the flag and accent resources move to their renamed fields. Both tutors keep the USA flag, as they do today. I'm not changing which flag the British tutor uses.

The other places that touch these types move along with this file. That includes `TutorSearch`, which now passes `onMoreClick` from `onExploreAllTutorsClick`, plus the use case, its `toUiState` mapper and the recommendation card. I still need to check that `TutorSearchCardUiState` really exposes `tutorPagerUiStates` and `onExploreAllTutorsClick` under those names. For tests, a compile of the home feature plus the previews rendering is the main check. A screenshot or UI test should confirm three things. Tapping the sheet content and dismissing it still clears both flags. The "see all" button still routes through to discovery. The pager shows one page per tutor state.